Choosing a chat background from the chat's top menu does not stick. If I pick a photo from the gallery, nothing happens and the chat keeps its old look. Reopening the chat ignores whatever wallpaper or colour was saved. Choosing a colour and accepting the starting grey as it is saves a wrong value instead of that grey. The wanted outcome: a picked photo becomes the chat wallpaper at once and is still there when the chat is reopened. A chosen colour, including the untouched starting grey, is saved and shown as the background, with no picture over it.

Right now the wallpaper dialog opened from the top menu's change-background entry does several things. The colour option opens `ColourPickerDialog`, and its callback hides `wallpaperView`, paints `rootView` and stores `chat_colour`. The picture option starts the image picker for a result under request code 233 (`filepicker.ImagePickerBuilder.REQUEST_CODE_PHOTO`). But `ChatActivity` never handles that result, so the chosen path is dropped. Also, nothing in the activity's set-up reads `chat_wallpaper` or `chat_colour` back, so a reopened chat always looks like the layout default.

The colour bug is separate. `ChatWallpaperListener` passes `R.color.no_wallpaper` as the picker's starting colour, and that is a resource id, not an ARGB value. If the user accepts the starting value, the id itself gets saved as `chat_colour` and painted. I resolve it with `ContextCompat.getColor` against the host activity before handing it over.

In the activity I add one `applyWallpaper` method that reflects the saved prefs. I call it at the end of the set-up that registers the typing listener and calls `markAsRead`, and again after a picked photo is stored. It covers these cases:
- "no_wallpaper" hides the image view and uses the `no_wallpaper` colour.
- No saved wallpaper with a colour other than -1 (probably the "unset" value of `getIntPref`) hides the image and paints that colour.
- "default_wallpaper" loads the bundled drawable, or the grey variant when the theme pref is 16.
- A path that still exists on disk loads that file.

If the saved path no longer exists, neither branch runs and the view is left alone. That seems better than crashing or blanking the screen. I load through Glide with a fixed 480×800 override and no disk cache. The override keeps large photos from costing too much memory. Skipping the disk cache means a new file at the same path is not served stale.

For the result, I override `onActivityResult` and act only on code 233 with `RESULT_OK` and non-null data. I take the first entry of the `SELECTED_PHOTOS` list, store it as `chat_wallpaper`, apply it, and clear `isWallpaperPicking`. A cancel changes nothing. I considered moving to the Activity Result API instead, but the picker is already launched with `startActivityForResult` from the listener. Matching that keeps the change small, and it is what the picker's own request-code constant expects.

The colour path and the picture path write different prefs. Since `applyWallpaper` checks the string pref first, a picked photo wins over an older colour. The colour callback, in turn, probably needs to clear the string pref to win on reopen. The listener's comment says a colour replaces any wallpaper, and I should confirm it does this before relying on it.

Tests go in the chat screen test. A helper grants storage permission, opens the top menu, taps change-background, and picks an item from the resulting list dialog. The first test chooses the picture option and checks that an activity was started for result with code 233. It feeds back a cancel and asserts `chat_wallpaper` is still null. Then it writes a small JPEG to the cache dir, returns it as `SELECTED_PHOTOS`, and asserts the pref equals that path. Because Glide loads asynchronously, it polls a reopened chat until `wallpaperView` has a drawable. The second test chooses the colour option and presses the positive button without changing anything. It asserts `chat_colour` equals the resolved `no_wallpaper` colour, which pins the resource-id bug. It also asserts the reopened chat's root background is that colour and the wallpaper view is `GONE`.